The address edit screen looks up its views and checks click targets by raw integer resource ids, such as 2131230994 for the name field and 2131231468 for the title bar. These numbers are unreadable and break silently whenever resources are regenerated. Each id should refer to its named resource so the screen keeps binding and routing clicks to the right views, in line with the other activities.

Right now AddressEditActivity binds its six @ViewId fields and fetches the TitleBar with hard-coded integers. The debounced click listener also compares v.getId() against three literal numbers to choose between chooseDistrict, saveAddress and showDeleteDialog. None of these numbers say which view they mean. They only match the layout while the generated R values happen to stay the same, so adding or removing a resource could send a tap on save to the wrong branch with no compile error. I am replacing each literal with its R.id name: et_nickname, et_mobile, tv_choose_district, et_street, btn_save, checkbox, title_bar and right_button. The mapping to fields is one-to-one, so behaviour stays the same as long as those names resolve to the values the literals held. AccountSecurityActivity, AddressListActivity, AboutAppActivity and the product detail views get the same treatment.

In an app module R.id fields are probably compile-time constants, so they still work inside annotations and if/else comparisons. I keep the if/else chain rather than moving to a switch, because a switch would break if the fields ever stop being final. I still need to check that this file imports the app's R class. A useful test opens the screen in add and edit modes and checks that the district, save and delete taps each reach their own handler.